When a user chooses biometrics after creating their PIN and then rotates the phone while the prompt is showing, a successful fingerprint or face check gets lost. Biometry should still be stored and the user should move on to activation, as login already does.

Today the primary button's click handler calls enrollBiometry.authorizeAndStoreBiometry() directly inside the observe block. That block probably runs in a scope tied to the fragment's view. A rotation rebuilds the activity and fragment, which cancels that scope while the prompt is still waiting. So the device's answer has nothing left to resume, and USE_BIOMETRY is never written. The login flow avoids this by waiting in the view model's scope. I will do the same here and launch the call with viewModelScope.launch, so the wait outlives the recreated view. This does not add separate retained state in the fragment. It is worth checking that whatever the answer triggers next, such as navigation, still reaches the new fragment after the rebuild.

The test should create a PIN, confirm it, and tap the primary button. It should wait until the biometric session has a job, then change the configuration to landscape through the ActivityController. After that it succeeds the new activity's prompt callback. It then asserts that the user reaches activationFragment and that USE_BIOMETRY is true. I will also factor the biometrics setup and the success-result construction into helpers that the login test shares.